In TradeNewPopup, the field holding the currently chosen trade is named mSelectedProvince, and the comment on the initial selection refers to it by that name. The popup lists TradeBean trades, not provinces, so the name misleads anyone reading or extending the selection logic. The field and its mentions should read as a trade selection. Behaviour should stay exactly as it is.

The popup fills mLeftData from JSON as TradeBean objects. It marks item 0 as selected in the adapter and stores mLeftData.get(0) in mSelectedProvince. On each click it updates the highlighted position, stores the clicked bean in the same field, passes it to mListener.menuItemClick if a listener is set, and then dismisses. Nothing here involves provinces. The name most likely came over from a similar region picker, and it suggests the wrong data type.

I'm renaming the field to mSelectedTrade and updating the comment that refers to it, which keeps the initial-selection note accurate. I'm leaving the adapter name mLeftAdapter and the listener signature alone, because "left" still describes the list's position and changing it isn't needed for clarity. The field is private, so the rename stays inside this class and no other file needs to change. Dismissing after every pick, even with no listener set, stays as it is. There is no behaviour change, so a compile is the main check. Optionally, a test could confirm that clicking an item passes that position's bean to menuItemClick.